The shared Result type is being renamed across the app. The success payload is now `data` instead of `value`. The failure case is now `Failure` instead of `Error`. The extension helpers are now `asSuccess()` and `asFailure()`. The shop-in-shop remote source still uses the old names, so it will not compile against the updated core result package. Bring it onto the new API. The v1 and v2 fetch paths must behave exactly as before: the mapping arguments, the cancellation rethrow, the conversion of mapping errors, and the pass-through of upstream failures.

Both fetch methods in ShopInShopRemoteSource follow the same shape. They take a Result from the network and match on it. On Success they read `result.value` and call the mapper with the current layout size from browseConfig. The v2 path calls mapShopInShopDto with `true` and the v1 path calls mapShopInShopLayout with `false`. The output is wrapped with `ofB()`. A CancellationException is rethrown, and any other Throwable becomes `toErrorResult()`. On `Result.Error` the original result is returned unchanged. The core result package has moved to new names, so every one of these references is now stale and has to be renamed.

This is a mechanical rename. `result.value` becomes `result.data`, `ofB()` becomes `asSuccess()`, `toErrorResult()` becomes `asFailure()`, and the `Result.Error` branch becomes `Result.Failure`, with the two imports updated to match. I am not restructuring anything. The order of the catches matters: the CancellationException catch has to stay ahead of the Throwable catch, or cancellation gets swallowed into a failure result and the coroutine does not stop. The `when` is exhaustive over Success and Failure, so once the rename lands the compiler confirms that nothing is missing.

Other call sites are being migrated in the same sweep; for example, the content-block source now matches on `Result.Failure`. Any remaining users of `ofB` or `toErrorResult` in this feature probably still need a look. Tests should cover four cases for both v1 and v2. A successful response maps to `asSuccess` with the correct boolean flag and layout size. A mapper that throws yields a failure that wraps that exception. A cancellation thrown from the mapper propagates. An upstream failure is returned as the same instance.